Using the dragon root seed item on a valid ground block places the crop one block above the clicked block even when that spot is already taken, replacing whatever block was there. Placement should only happen when the spot above is empty. Otherwise nothing should be placed and the held stack should stay as it is, so the item stops silently destroying blocks.

Right now the item's use handler derives pos from the clicked position with m_7494_. It places only when f_46443_ is false and the clicked block matches one of the three Blocks constants (f_50440_, f_50493_, f_50599_). Nothing looks at pos itself, though, so m_7731_ writes DRAGON_ROOT_CROP's default state with flag 2 over whatever block already sits there. The stack is shrunk only after that placement, so a PASS result already leaves the stack alone. That means I only need to make more cases fall through to PASS.

The fix is to add one more condition to the same guard: level.m_8055_(pos).m_60795_(), meaning pos must be air. Then a blocked spot behaves exactly like an unsuitable ground block, with no placement and no consumption. I would rather check for air than for replaceable blocks in general, because it is the strict, predictable rule. The test should put stone above a valid ground block (f_50493_), use the item, and assert two things: the stone is still there, and the stack count is still 1.